The entity classes in this mod are full of casts that do nothing. Numeric literals are cast to the type they already have, the first passenger is cast to Entity, and every sound lookup result is cast to SoundEvent. The noise makes the AI setup and the sound overrides harder to read, and it draws redundant-cast warnings. This mob's class should read cleanly, with no change in behaviour: the same AI task priorities and speeds, the same rider handling, and the same ambient, hurt and death sounds. It should match the cleanup happening across the other mob classes.

Right now the AI setup wraps literals in casts that don't change their type. EntityAIWander gets `(double) 1.0`, EntityAILeapAtTarget gets `(float) (0.8f)`, and EntityAIPanic gets `(double) 1.2`. `1.0` and `1.2` are already double literals and `0.8f` is already a float, so each cast is a no-op and the constructors receive identical values without them. In func_191986_a the first passenger is taken from func_184188_bt() and cast to Entity. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent.

The cause is the same everywhere: the code reads as if the collections and registries were raw types. The passenger list is probably typed to Entity, and the sound registry is probably parameterised with SoundEvent as its value type. If so, get(0) and func_82594_a already return the declared types and the casts add nothing. Compiling without them is the real check. If either one is actually raw, the compiler rejects the assignment, and I would find that out immediately rather than silently change behaviour.

I prefer deleting the casts over suppressing the warnings. Suppression would leave the clutter and hide any future cast that actually matters. Deleting also matches what the sibling mob classes are getting, so the files stay consistent. The nearby comments stay, since none of them refer to the casts. I leave the passenger-steering logic and the AI priorities exactly as they are; this is purely a readability change.

The main edge case is null. A registry lookup for an unregistered name, such as the empty path used for the ambient sound, may return null. A cast passes null through unchanged, so removing it changes nothing there. The same holds for the passenger expression, which yields null when the list is empty either way. A test should confirm the class still compiles. It should check that the wander, leap and panic tasks are built with 1.0, 0.8 and 1.2 at the same priorities. It should also check that the three sound methods return the same objects as before, including null for the empty location.